The client-side struct decoders give the "read fields or only advance the index" argument a different, often misleading name in each class. Examples are `real_clear_text_flag`, `isClearText`, `version`, `list_i` and `is_host_decl`. Readers take it for an encryption or version setting, which makes the generated decoders hard to follow and maintain. The parameter should have one consistent, accurate name everywhere.

In `trpc_CLIENT_decode_struct_HarmonyDeviceInfo_from_output`, the sixth parameter is called `real_clear_text_flag`. It is only tested for zero in both branches of the `(packetFlags & 4)` check. When it is zero, fields such as `load` are read from the stream. The comment next to it already says "read every field from the stream". The name suggests a clear-text or encryption setting, but encryption is actually carried by the separate `encrypt` argument. The sibling decoders have the same problem under different names: `version`, `list_i`, `isClearText` and `is_host_decl`. In some classes this makes the decoder look as if it branches on a protocol version. I am renaming the parameter to `skip_flag` in every decoder, matching the description "nonzero only advances the index".

The rename is purely local. The parameter's position and type stay the same, so callers that pass it positionally need no edits. I still need to check the remaining decoder classes and any doc comments that mention the old names, as in HarmonyFontType and HarmonyJobEvent. Behaviour should not change. Existing decode tests should still pass with both zero and nonzero values in both `packetFlags` branches, and the returned index should be unchanged.